The "how to upload photo" bottom sheet has a binding class but no way to inflate its layout from a LayoutInflater alone. A caller has to assemble the views by hand. We want the standard one-argument inflate entry point so the sheet can create its binding directly.

Right now BottomSheetHowToUploadPhotoBinding only has a constructor that takes the four views ready-made: rootLayout, uploadIcon, contentLayout and sendPhotoButton. Nothing inflates bottom_sheet_how_to_upload_photo and maps the inflated views onto those fields. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_how_to_upload_photo, no parent, attachToParent false, and a null component. That keeps the binding framework in charge of construction, so I don't hand-roll view lookups in the fragment.

For this to work, the Impl needs a (DataBindingComponent, View) constructor. It should map four bindings using sViewsWithIds and pass them to the existing constructor in the right slots: 0 is the root frame, 1 the content frame, 2 the TextViewWithImage, 3 the ImageView. Then it clears the root tag, sets the root tag and invalidates.

The fragment's setText call now passes the Html.fromHtml result as a plain string. I probably still need to check that the generated mapper is registered for this layout.

A test should inflate the binding and assert that each field is non-null, of the right type, and that the root matches rootLayout.